The chapter catalog and page-info model has had its accessors renamed so their names say what they hold: the chapter id, the chapter name, the VIP flag, the start-page marker, the load state and the word count. The old names (type, order, chapter type, status code, length, text) read as something else entirely. The up-down scrolling reader view still calls the old accessors, so it no longer builds against the model. It needs to read the same data under the new names, so that preloading, VIP chapter checks, comment counts and saved reading position keep behaving exactly as they do today.

The up-down list view reads chapter data in a few places. When deciding whether to preload a chapter, it takes the chapter id from the catalog item to build the chapter path. It skips preloading when the current page state's chapter id starts with "-", the target item carries the 999999 marker, and the target's index is the current chapter index plus one. That case is a virtual page following a virtual page. If the item is flagged with 1, the view looks the chapter up in the data manager. Deleting or adding paragraph comments updates the comment count and saves the comment JSON, both keyed by the paginator cursor's book id and chapter id. Building ReadParams for the current bottom line copies the page info's chapter id, chapter name, index and chapter type.

The model classes now use new accessor names. CatalogItem exposes getId, getName, getStartPage, getVip, getLoadState, getStartOffset/getEndOffset and getWordCount. The paginator and the other callers already use these. The view is left calling getChapterId, getType, getOrder, getChapterName and getChapterType, which no longer match. The old names also hid their meaning. The 999999 comparison is really a start-page marker, and the check against 1 is really a VIP flag. Reading the code with the real names makes both conditions clearer.

I am doing a direct, one-to-one rename at each call site. I am not wrapping the model in adapter methods or keeping deprecated aliases on it. The other files have already moved to the new names, and aliases would keep the misleading vocabulary alive. Each replacement is mechanical: getChapterId becomes getId, getType becomes getStartPage, getOrder becomes getVip, getChapterName becomes getName, and getChapterType becomes getLoadState. The paginator cursor probably has the same type as the catalog item, or shares its interface. The paginator itself calls getId, getStartPage, getLoadState and getName on it, so the cursor uses getId here as well.

The main risk is meaning, not syntax. Every new accessor has to return the same field the old one did. If it doesn't, the virtual-page skip could misfire, VIP chapters could be treated as free, or comments could be saved under the wrong key. I still need to check in the model that getStartPage holds what getType held and that getVip holds what getOrder held. The ReadParams case needs the same check: setChapterType will receive getLoadState, so the value passed must stay the same as before. The page state's own getChapterId and getChapterIndex are on a different object and stay as they are.

I also need to sweep the rest of this file and any other consumers for leftover old accessor calls. The compiler will catch most of them, but reflection or Gson-serialized field names would not be caught. That matters especially where ReadParams or CatalogItem are persisted, so I should confirm the serialized field names are unaffected.

A test should fix the behaviour to what it was before. Preloading must return false for a virtual page following a virtual page that carries the 999999 marker, and must proceed otherwise. A VIP item must still trigger the data-manager chapter lookup. Deleting a comment must clamp the count at 0 and store it under the cursor's chapter id. The comment JSON must be saved as null for an empty list. ReadParams built from the bottom line must carry the page info's id, name, index and load state unchanged.